The settings fragments' action consumers cast their settings object to CameraSettingsImpl, and that name is imported from several different packages across the consumers. Now that the settings object the fragments hold is app.camera.settings2.CameraSettings, those casts fail or point at the wrong type. Listener registration and removal for a SettingKey should work against the current settings type.

DocumentActionConsumer handles two cases. Action 0 calls removeDimListener(key, refresher) to unregister the owner's DimChangeDispatcher for a SettingKey. Any other value calls addDimListenerAndRefresh. Both cast owner.settings to CameraSettingsImpl from app.camera.settings.impl. The type that actually carries these listener methods is now app.camera.settings2.CameraSettings, so the old cast is wrong. The sibling consumers (Audio, Delegating, Feature, SettingValue and others) make the same cast, so they all need the same fix.

I can't import the new type by its simple name here, because the file already imports app.camera.settings.CameraSettings for the local variables' declared type, and the two names would clash. I'll drop the CameraSettingsImpl import and use the fully qualified name in both casts. I'll also update the class comment so it names the type the cast now requires. The branch logic stays as it is. A test should pin down that action 0 removes the listener and that any other action value adds it and refreshes. It should do this with a settings instance of the new type, and it should check that a different type still fails the cast.